The shared state on App has names that say nothing about what it holds. Examples are summerViewModel for the VPN view model and appConfig for the leaflet ad controller. Rename these fields so each one states its purpose. Screens such as the speed-test result screen should read clearly and behave exactly as before.

This activity reaches into App's companion object in two places. It observes App.summerViewModel.eventLiveData to fill in the download and upload speed text. It also calls App.appConfig.showLeafletAd to show the leaflet ad with a SpeedTestResultAdListener. The first field is actually a VpnViewModel and the second is a LeafletAdController, so neither name matches what it holds. In App the fields become vpnViewModel and leafletAdController. The ad lists and loading flags also get names that say connected or unconnected, interstitial or native.

A wrapper or alias that keeps the old names would leave the confusion in place. The simplest fix is to rename each field and update every caller. Here that means swapping the two references and nothing else. The observer body, the string formats and the fallback to a default AppLeafletBean.Bean all stay as they are. ConnectActivity, MainActivity and DownTimeAdTask need the same edits. Any other users of the old names probably need a search as well. No behaviour changes, so a successful build that finds no stale references is the main check.